The navigation action class is typed against unclear package aliases for Unit, the one-argument function interface, NavController and NavOptionsBuilder. The wanted outcome is that it uses the real Kotlin and AndroidX Navigation types, matching the sibling navigation callbacks. This lets it be passed where those libraries expect their own types and read without guessing.

Right now NavTargetAction imports f8.Unit and z3.NavOptionsBuilder, implements s8.Function1, and keeps its controller in a z3.NavController field. In kind 15 it passes a new NavTargetAction with kind 16 as the options argument of navigate, and the sibling classes such as ChatNavAction, RouteNavigator and NavHostSlotLambda are moving to kotlin.Unit, kotlin.jvm.functions and androidx.navigation.NavController. If this class stays on the aliases, the builder callback probably won't be accepted where AndroidX navigate expects a Function1 over its own NavOptionsBuilder. The controller type would also no longer match what those callers pass in.

I switch Unit, the builder and the Function1 supertype to their real names. I spell the controller as androidx.navigation.NavController in the field, the constructor and the kind 15 local, fully qualified. The z3.NavController import stays for now, so a bare name would keep meaning the old type, the same approach the sibling files take. t8.Intrinsics is left alone. What a build has to confirm is that every constructor call site, including NavHostSlotLambda's remembered callbacks, now passes the AndroidX controller. It must also confirm that kind 15's navigate call resolves to the overload taking a route and an options-builder function. The default-branch kinds should still call the NavOptionsBuilder methods they used before.